When the session expires in ActivitySpecial, the code that clears the stored customer fields from SharedPreferences uses an editor variable named `peep`. The name is unclear and makes the logout cleanup harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In the Expired branch, the handler dismisses the loading dialog and shows Tools.EXPIRE_HINT. It then opens an editor on mytoken and removes nine keys, from customer_name through customer_token. It commits, sets code to 6, and builds an Intent to ActivityLogin. The only problem is that the editor is called `peep`, which says nothing about what the variable holds. Someone scanning this logout path has to stop and work out what it is. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor.

This is a rename inside one case block, so no other files need to change. I'm keeping commit() rather than switching to apply(), so persistence timing stays the same. The key list and its order also stay the same. I'm not pulling the cleanup into a helper either, because that is a bigger change than the task asks for.

No new test is needed. Any existing check that the nine keys are gone after an Expired result should still pass unchanged.